The schema registration in ValidatorHolder's static initializer keys its entries on RecordMessage, while related registrars key theirs on other local classes. The registrations should be keyed on the Firebase encoders' proto Protobuf type, so that the protobuf encoding setup resolves these descriptors consistently.

Today ValidatorHolder's static block takes the class object of RecordMessage into a local, builds a FieldRule(1) as the repeated encoder, and passes SchemaBuilder.finish a descriptor. That descriptor is RecordMessage at the outer level, wrapping index 2, which wraps RecordMessage again around the rule. NullSchemaRegistrarB does the same kind of thing with PayloadMessage, and TypeRegistryInitializer does it with Timer. The classes used as keys are local message types rather than the protobuf type that the encoders' proto support provides. That is probably why lookups made against Protobuf do not line up with what gets registered.

I am switching both the local recordClass and the outer forType argument to com.google.firebase.encoders.proto.Protobuf, and adding its import. The nesting, index 2 and FieldRule(1) stay exactly as they are. I am not introducing a new key type, because the sibling registrars are moving to the same Protobuf class, and one shared key keeps them consistent. NullSchemaRegistrarB also needs its encode cast changed from ValidationTarget to ObjectEncoderContext. Whether RecordMessage is still used anywhere else still needs a look. A test should load ValidatorHolder and check that the registered descriptor is keyed on Protobuf, with the inner FieldRule at index 2.